The background music catalogue no longer lines up with the track-rights model and the subscription manager it depends on. Both now use different names for the licence terms, the evidence pointer, the attribution text and the tier lookup, so this repository fails to build against them. I want every catalogue entry to populate the current rights fields with exactly the same values it carries today. I also want the status listing to read the user's tier through the manager's current call. Licensing records and tier gating must keep working unchanged, because the ledger and the paywall depend on them.

Today each track in `BackgroundMusicRepository` builds a `TrackRights` with `rightsHolder`, `licenceType`, `terms`, `evidenceRef` and `attributionRequired`. The last three carry, in order, a free-text licence summary, a path into the playstore-readiness docs, and the attribution line to display. `getAllTracksWithStatus()` reads the subscription tier once through `premiumManager.currentTier()` before mapping over `ACTIVE_TRACKS`, so every track is judged against the same tier.

The need comes from the dependencies moving, not from this class. The rights model now probably names those fields `scope`, `evidence` and `attributionString`. The premium manager probably exposes the tier as `getTier()`. Until the call sites match, this file will not compile. The new names also read better. `attributionRequired` held a string, not a flag, which was misleading next to Pixabay terms that say attribution is not required. `attributionString` says what the value is.

I will rename at the call sites and keep every string byte-for-byte: the Brightvale owned-original entry, and the three Pixabay entries for Nils_Aberton, QuietLoom and HollowReed. The evidence paths point into the licence ledger and the Pixabay evidence note, and auditors or a ledger check may match on them, so they must not drift. I could instead add deprecated aliases on `TrackRights` and keep the old names here. That would leave two spellings of the same field and would not remove the misleading name, so a straight rename is cleaner. The same applies to the tier call. The read must stay a single call before the loop, so the comment about judging every entry against one tier stays true.

The tracks have named arguments, so argument order does not matter and only the labels change. The multi-line concatenated scope strings for the Pixabay tracks need their continuation lines left intact so the text stays the same. `tierGate` and `durationMs` are untouched. Any other catalogue entries outside the ones I am editing, and any other users of these fields, need a check. Likely places are the attribution screen, ledger export code, test fixtures and fakes of the premium manager. A fake that still overrides the old tier method will fail to compile.

A test should assert that each active track's `rights` exposes the same rights holder, licence type, scope text, evidence path and attribution string as before. It should also confirm the two attribution-related concepts stay distinct. A status test should drive a fake premium manager through `getTier()` and check that FREE-gated tracks come back unlocked. It should also verify the tier is read once per call of `getAllTracksWithStatus()`, not once per track.